Many callbacks hand back a project-local unit placeholder, `app.core.UnitValue.INSTANCE`. The coroutine cancellation handlers in this account API class do this, and so do a long list of lambda adapters in `app.core`. Kotlin code that receives these values expects the standard `kotlin.Unit`. Every such callback should return `kotlin.Unit.INSTANCE` so the values match what Kotlin callers and the coroutine machinery expect.

In this class, each suspending account call builds a cancellable continuation and registers an anonymous `UnaryFunction` through `invokeOnCancellation`. That handler ignores the throwable and returns `UnitValue.INSTANCE`. The same pattern runs through many small `LambdaBase`/`KotlinLambda` adapters, such as `ThrowableIgnorer`, `DismissClickAction` and `MallTabsUpdater`: each does its work and then returns that local singleton. A Kotlin caller receiving one of these would see an object that is not `kotlin.Unit`. An identity comparison with `Unit`, or a cast to it, would then probably fail, and the gap invites subtle mismatches.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer this over keeping `UnitValue` as a wrapper or an alias, because only the real Kotlin object satisfies identity checks. The handlers keep ignoring their argument, and their control flow stays the same. Files in `app.core` had no import for it because `UnitValue` was in the same package, so each of them needs the `kotlin.Unit` import added. Once every use is gone, I still need to check whether `UnitValue` itself can be deleted. A test should invoke a few adapters and a cancellation handler and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.